On a device set to a language whose own AM/PM words differ from English, such as Korean, the time picker's AM/PM button does not toggle properly: tapping it twice does not bring it back to where it started. It should toggle reliably in any language.

In TimePicker, the default-locale DateFormatSymbols supply amText and pmText. On a Korean device these are the Korean words. The amPmText button, however, always starts with the fixed "AM" or "PM", chosen from Calendar.AM_PM. The toggle probably compares the button's text against amText/pmText. That comparison never matches when the device language's own AM/PM words are not "AM" and "PM", so the button fails to cycle.

I could instead start the button with the locale strings. But the button is meant to show the fixed "AM"/"PM", and other code may rely on those values. So I will build the symbols with Locale.ENGLISH, which needs the java.util.Locale import. I will also correct the comment that contrasts the button text with the locale strings, since amText and pmText become the English words too.

The test should set the default locale to Locale.KOREA and build a picker in a Robolectric activity. It records getmAmText, clicks R.id.amPm twice, and asserts the value is unchanged. The default locale must be restored in a finally block so other tests are not affected.